The entrust-task tests need two things the shared test helper does not offer. One is a way to sign an already-registered user back in through the app's own API client, with the login kept the way the login screen keeps it. The other is a way to get a laid-out list row at a given position, so a test can check what a screen's list actually shows.

The helper can already create accounts on the stub server, look them up by phone, wait on conditions, start activities and click views. It has no way to switch back to a user who already exists. Tests that act as a second party need that, for example when one user grabs a task and another confirms it. I will call ApiClient.getInstance().login with the account's stored account and password, and reuse the existing callback adapter to capture the LoginBean. waitFor blocks until the bean arrives. Then LoginActivity.saveLoginInfo persists the bean along with the credentials, so later requests, probably including the HttpClient calls the tests make, run as that user. Saving through LoginActivity rather than writing preferences by hand keeps the test on the same path the app uses.

For list rows, a RecyclerView in Robolectric usually has no view holders until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out before calling findViewHolderForAdapterPosition. A position past what 4000 pixels can hold returns null, and the helper then fails with a NullPointerException, which is acceptable for short lists. Tests should pin down that the signed-in identity changes and that row text matches the server's tasks.